The gift index screen calls EventBus and the pull-to-refresh layout through unreadable one-letter members (b(), k(), H, u(), j0). That makes the refresh setup and event registration hard to read and maintain. They should use the libraries' real, named API like the other screens.

In GiftIndexActivity I register for events with EventBus.b().k(this). In configRefresh I turn off the refresh layout's features by assigning H = false and calling u(false). I then hand a SimpleMultiListener to a field named j0. The listener scales the header view while it moves. Nobody can tell what these names mean without digging into the library. The sibling screens are moving to the named calls: getDefault/register/unregister/post, setEnableRefresh, setEnableLoadMore, and the ApiService.instance accessors. This screen should match them.

I am mapping each call one for one rather than restructuring anything. EventBus.b().k becomes getDefault().register. H = false becomes setEnableRefresh(false), and u(false) becomes setEnableLoadMore(false). This pairing is the same one used in InvitePrizeListActivity and AssignmentCenterActivity. The j0 assignment becomes setOnMultiListener(...), with the closing brace turning into a paren. The onHeaderMoving body stays untouched. Whatever this activity does to unregister probably uses the same short names and still needs a look. A check should confirm that both refresh and load-more stay disabled, and that the header scaling still fires while dragging.